In TravelTest, every caller of tripIds has to remember to wrap the result in a separate sorted helper before comparing it with an expected list. Otherwise the assertion depends on whatever order the collection happens to return. I want tripIds itself to return trip IDs in a stable ascending order so the tests read simply and cannot be order-fragile.

Right now tripIds walks a collection, casts each element to Trip, collects getTripId() into a list and returns it in iteration order. The order of a relationship collection like people.findByPrimaryKey(1).getTrips(), or of a finder result like trips.findByPersonId(1), is probably not guaranteed. That is why the two assertions against List.of(10, 11) go through the static sorted helper, which sorts in place with l.sort(null) and returns the same list. The helper exists only to patch over tripIds. Any new assertion that forgets it could pass or fail depending on storage order.

I'll do the sort inside tripIds, calling ids.sort(null) just before it returns. That uses natural Integer ordering, the same as the helper did. Both call sites then compare tripIds(...) directly, and sorted can be deleted since nothing else calls it. This is better than keeping the helper and wrapping more calls, because the need for ordering belongs to the function that builds the ID list. An empty collection still yields an empty list, and the assertTrue(...isEmpty()) check on trips does not call tripIds at all. The existing List.of(10, 11) assertions are what pin the behaviour down.